Right-clicking a commit in the commit list gives a narrow, separately built menu. It covers diffs, commit info, opening a file at the commit, history and blame. The full commit menu is not offered there, so checkout, new branch from here, copy revision number, compare with the current branch, diff with the working tree and reset are missing. The commit row should offer that full menu.

CommitMenuItems already builds the full list: checkout, new branch from here, "Copy Revision Number", compare with current branch, show diff with working tree, and the reset actions. It is private, though, so the commit row cannot use it. The row builds its own menu instead. It branches on whether commit.diff is null and otherwise lists diff groups, view info, open file at commit, history and blame. Making the class internal lets the row call it with its NoriaContext and its ActionContext, or a fresh one when none is collected. Before dropping the row's hand-built menu I still need to check that CommitMenuItems covers the null-diff case and the diff and blame entries.

I also want the helpers to stop taking the whole GitCommitEntity. newBranchFromHereAction should take the plugin scope, repository, presentable name and a GitNewBranchStart built from the presentable and commit.id.oid. compareWithCurrentBranchAction and showDiffWithWorkingTreeAction should take repository, presentable and id. Then other revision sources can probably reuse them, so their definitions and any other callers need updating. A test should pin down two things. Opening the row menu should show the full item set. The new branch should start at the commit's oid.